Remove the ability to ask a connection method for a channel's URL. The HTTPS implementation builds it by guessing the local host address, falling back to "localhost" when that lookup fails, so the result can be wrong or misleading. The operation should no longer exist on the connection method contract or on the HTTPS connection method. Nothing should depend on a URL that the server guesses for itself.

Today HttpsConnectionMethod.getChannelURL looks up the channel by id in channelTable and throws ConnectionMethodException if the id is unknown. It then builds "https://" plus InetAddress.getLocalHost().getHostAddress(), substituting "localhost" on UnknownHostException. It appends ":port" only when port differs from DEFAULT_PORT, adds a slash if the channel's URL prefix is non-empty and doesn't start with one, and appends the prefix. The host part is a guess. On a multi-homed machine, behind a proxy, or with a non-loopback address that clients can't reach, the URL is misleading, and the localhost fallback is worse. Patching the host detection doesn't fix the real problem, because the server can't reliably know its externally reachable address. So I'm dropping the method from the ConnectionMethod interface and from this implementation rather than making it configurable.

With the method gone, the Channel, InetAddress and UnknownHostException imports in this file become unused, and I'll remove them. channelURLIsValid and getChannelsByURLPrefix stay as they are. Other ConnectionMethod implementations and any callers of getChannelURL across the project still need a look, since they'll stop compiling or need their overrides removed. A test should confirm the interface no longer declares the method and that the remaining channel URL operations behave unchanged.